The scaled, blended spider-model renderer sizes its mob by the mob's brightness, so light level alters how large the mob looks. It should size the mob by its own scale setting, so lighting no longer resizes it. The second-pass model should be registered under the renamed setter.

Both places that call GL11.glScalef, applyScale and the later block guarded by assertionsDisabled, take their factor from mob.getBrightness(). In the second block the local is even named brightness. That ties on-screen size to light, which was never intended. The brightness call also looks overloaded now: Entity4 is gaining a getBrightness(float partialTicks) that returns draw brightness between 0 and 1. So the scale must come from a dedicated accessor, getScaleAmount() on ConfigurableMob. I still need to check that ConfigurableMob defines getScaleAmount and what value it defaults to.

I'll keep the assertionsDisabled guards and the uniform three-axis scaling as they are, and only swap the value source. The constructor's setRenderPassModel call becomes setLayerModel. The parent LivingEntityRenderer probably exposes that name now, and that still needs a look. A test should pin down that the scale factor equals the configured scale no matter the surrounding light.